ImagePickerActivityTest registers the test class itself with EventBus to catch the picker's DisplayLoadingView and OnUploadFinish events. Because EventBus is instrumented in this setup (see README), the test should not subscribe as the test class. It should receive these events the way a page's handler would, and its assertions should stay unchanged.

Right now the test class has two @Subscribe methods, onLoading and onFinish. setUp registers `this` with EventBus.getDefault(), and tearDown unregisters it. onLoading records DisplayLoadingView in the events list. onFinish records OnUploadFinish and counts down the finished latch. The README says EventBus is instrumented, so making the test class the subscriber ties the test runner's own object to that machinery. That is the wrong place for the handlers.

I'll move both handlers into an anonymous Object held in a final field, subscriber. A separate page class would be heavier for no gain. The handlers still close over the same events list and finished latch, so the assertions don't need to change. setUp and tearDown must register and unregister that field instead of `this`, or register would fail. One thing I still need to check is that EventBus finds @Subscribe methods on an anonymous class. The test must still see both events and still release the latch when OnUploadFinish arrives.